Several classes, including WallpaperApi, sit in a placeholder package called "unnamed" instead of the feature packages they belong to. Imports are therefore confusing and inconsistent. Each class should live in its proper package, such as com.starbaba.wallpaper, and every caller should compile against that location.

WallpaperNotificationManager imports WallpaperApi from the unnamed package, while its bean WallPaperSourceBean already comes from com.starbaba.wallpaper.bean. WallpaperApi is moving to com.starbaba.wallpaper, where it belongs next to its bean. After that move the old import no longer resolves, so this file has to import WallpaperApi from the new package instead. I'm placing the new import with the other com.starbaba imports and dropping the stray trailing import block. Changing only package declarations and imports keeps behaviour the same. The other choice is to keep the placeholder package, but that leaves the layout misleading.

Other files are changing too. EventCallback and PushConfig are moving to com.obraren.tool.bucket, which is SdkConfig's package, so SdkConfig can drop its imports of them. Another class is moving to com.obraren.tool.web. Every remaining reference to the unnamed package still needs a search so nothing breaks. Reflection or ARouter routes that name these classes by string probably need a check as well. A successful build with no unresolved imports is the main check.